Archive references across the client are typed inconsistently: some fields and parameters use one archive type, others (such as a texture store) use a different one. Every holder of a file archive, including ArchiveCache and its shared store, should use the same archive type, so stores can be passed around freely.

ArchiveCache keeps a final `archive` field next to a KeyedCache of size 128. Its constructor takes an `Archive` along with the GameState3 and DateFormatKind, and it exposes a public static `sharedStore` of the same type. The other holders are being moved to one common archive type: ResourceCache2's loader, Tiles' sprite and mask stores, ObjectDefinition4's setters, the static slots in SocketConnector, ActorHandler and LoaderRegistry, and ObjectDef's texture store, which used a separate `SceneArchive` type. If ArchiveCache stays on the old type, it no longer fits with the rest. Wrapping or converting at each call site would leave two parallel types, so I retype the field, the constructor parameter and `sharedStore` directly. `sharedRenderer` and `sharedCount` stay as they are.

The cache logic itself does not change, and configure still receives the same group id as every readFile call. Every caller that builds an ArchiveCache or assigns `sharedStore` probably needs a look so it passes the new type. Any method ArchiveCache calls on its archive must exist there, as `getFileCount` and `getFile` must for ResourceCache2 and Region. The main check is that everything compiles. A test should confirm that readFile through an ArchiveCache returns the same bytes for a given group and file as before.